Replying to a message notification through the portable assistant request path does not work. When the code looks through an action's arguments for the message reply, it reads the payload as the wrong message type. So the reply action is never recognized, and the reply parameter bytes are never pulled out. The search should find the "message_notification.REPLY" entry, read its reply parameter, and parse it.

Right now, inside the loop over action params, when `action.argsCase == 5` the code casts `action.args` to `ActionResponse`. It then checks `actionType` against "message_notification.REPLY" and looks in `params` for "message_notification_reply_param". It takes the `payload` bytes from an `ActionOpArgs` value and feeds them to the `Options3` parser. The oneof case 5 slot probably holds a `ClientInput`, whose fields are `name` and the `args` map, and the map values are probably `Annotation3` with a `detail` byte field. With the wrong cast, the reply branch either fails on the cast or reads the wrong fields, so replies are lost.

I'll keep the structure as it is: same default fallback when the case doesn't match, same skip when the name or key is missing, same `getOrDefault` with a default instance. I'm only swapping in the correct types and field names, not restructuring the search. The parse into `Options3` stays the same. I should check that `Annotation3.detail` is really the serialized options bytes. A test should build an action with a `ClientInput` named "message_notification.REPLY" and a reply param, and assert that it parses. A second test should give a mismatched name or a missing key and confirm the search continues past it.